Expanding or collapsing a row group in the collapsible table model reports one row more than actually appeared or disappeared. A JTable listening to it then keeps a wrong idea of its rows, so selection and repainting near a group can go wrong. The reported range should match exactly.

When a group expands, the decorator adds the key to mExpandedRowGroups and fires an INSERT TableModelEvent from idx + 1 to idx + 1 + numRows. On collapse it fires the matching DELETE with the same range. TableModelEvent treats lastRow as inclusive, so this range covers numRows + 1 rows. The child rows start at idx + 1, which makes the correct last row idx + numRows. JTable and its selection model shift rows by the count in the event. An off-by-one here probably moves selections one row too far, and for the last group in the table it names a row past the end. The follow-up update event for the header row at idx is correct and stays as is.

The simplest fix is to correct the lastRow in both events rather than fire a full table-changed event, because the precise insert and delete ranges keep selection handling cheap and local. I still need to check whether a group can have zero children. With numRows of 0 the range would be reversed, so expanding an empty group should probably fire no event at all. A test should expand and collapse a group, check that firstRow and lastRow cover exactly the child rows, and check that a JTable's row count and selection stay consistent, including for the last group.